Searches in the i18n compressed searcher still call the Lucene search through a free-standing helper that takes the collector as its first argument, while the rest of the code base now runs searches as a call on the collector. I want this searcher to use that same form so the module stays consistent and keeps compiling alongside its callers. Query results should not change.

Both flatMap blocks in I18nCompressedSearcher build a TopScoreDocCollector with LIMIT and no paging, then call search(collector, zipsIndex.indexSearcher, query, filter) and read collector.topDocs().scoreDocs. The kanji-span code elsewhere is switching to docCollector.search(indexSearcher, query, filter), so this file should follow. Otherwise it keeps the old four-argument free function alive just for this one class. That helper probably goes away or becomes an extension on the collector; I still need to check where it is declared and that nothing else calls it.

The arguments and their order stay the same. Only the receiver moves, so the scoring, the LIMIT cap, the null filter case and the cache handling are untouched. I'm not wrapping this in a new searcher method, because the collector-based form is the pattern other files are adopting. A test should confirm that both code paths return the same top LIMIT hits as before, for a filtered query and for one whose filter is null.